When a teacher creates a data folder and the server refuses it, the screen still closes and tells the caller the operation succeeded. It should stay open instead, so the teacher can see the failure and tap OK again. Only a server-confirmed success should close it.

Right now, the response handler in TeacherDataFolderActivity calls returnResult() whenever data comes back. It does this even after the try block has shown a failure toast. The existing comment says so outright: the caller gets RESULT_OK in both cases. A refused mkdir therefore looks like a success to whoever opened the screen. I'll make returnResult() conditional on the raw response carrying a "result" of 1. A small helper will parse it with the same NBSJSONObjectInstrumentation the class already uses, and it will return false for malformed or missing JSON. That way a garbled reply also keeps the screen open rather than falsely closing it. I'm checking the raw data again instead of threading a flag out of the existing try block, because that block swallows exceptions and its control flow is unclear.

The test should load the activity with an isFolder intent whose name is "Notes". The backend will answer "phone/data/mkdir" with a result of 0. The test then clicks rightButton, waits until progressBar is GONE, and asserts that the activity is not finishing.